In RadiosTest, the steps that launch MainActivity, wait for the tab layout and switch to the radios tab are written out twice. One copy is inside startOnRadios and the other is inline in the test that deletes radio.json to force the try-again screen. I want a single shared definition of this launch-and-select sequence so both places stay in sync when the startup flow changes.

Right now startOnRadios builds MainActivity through Robolectric, waits until R.id.tabLayout exists and selects tab index 1. Then it waits for radioRecyclerView's adapter to report three items. The error-path test repeats the first three steps by hand because it cannot use startOnRadios. With radio.json deleted, the grid never reaches three items, so that wait would not succeed. The test instead waits for containerTryAgain to be shown. The duplication exists only because the helper joins "get to the tab" with "wait for data".

I'll split the helper into two layers. A lower helper, selectRadiosTab, does only the launch, the tab-layout wait and the tab selection, and assigns the activity field. startOnRadios calls it and keeps its three-item wait and its RecyclerView return value. The error test calls selectRadiosTab and keeps its own wait for containerTryAgain. I'm not adding a parameter to startOnRadios to skip the wait. That would make its return value meaningless in the error case. Nothing about the tests' behaviour changes, so the existing tests should pass as they are.